The method in the appointment screen that persists appointments is named as though it saves only the next appointment. In fact it stores the whole list under "pref_appointments". The misleading name confuses readers, and it should say what the method really does.

Today the private method saveNextAppointment calls Appointment.toPlistArray and, when the result is non-null, writes it to the "pref_appointments" preference. When the array is null it writes nothing, and the stored value stays as it was. Its own doc comment already warns that it stores every appointment, not only the next one. The doc comment on loadAppointmentTypes also refers to it by name. The clearest fix is to rename it to saveAppointments so the name matches what it does, rather than adding more explanatory comments around a wrong name. The method body and its behaviour stay the same.

Because the method is private, the only call is the one in the add-appointment path inside the try block. That call and the loadAppointmentTypes comment need updating. The list fragment writes the same key with its own local variable named json. That variable holds an XML property list, so it is probably worth renaming to plist for the same reason. No behaviour changes, so existing tests should still pass and need no new assertions.